The main-menu button code sets game states and plays music and sound effects with bare numbers: state 4 for gameplay, 6 for help, BGM 1 or 4, sound effect 11. It also flips booleans with the wordy `x ? false : true` form. Nobody can tell from reading it which screen or track a tap leads to, and a renumbered state or track would silently break it. I want these calls to use readable names for states and audio, and plain negation for the toggles, with no change to what any tap does. The other button and menu classes need the same cleanup.

In MainMenuButton, the touch handler and run() use raw numbers throughout. Starting or continuing normal mode calls GameCanvas.setState((byte) 4) and AudioTool.setBGM((byte) 1). The other mode path, the one that sets mode_bs, uses state 4 with BGM 4. The ability-panel case that opens help calls setState((byte) 6), and the select tap plays AudioTool.setSE((byte) 11). The only clue to what 4 means is the nearby LogTool.logD("ST_PLAY") string. The code that routes between screens should say which screen it means.

The project has lists of state and audio ids in the garvilix.list package, StateList and AudioList, which this file does not import yet. I will import them and use StateList.ST_PLAY for 4 and StateList.ST_HELP for 6. For audio I will use AudioList.BGM_PLAY for BGM 1, AudioList.BGM_BGM_GAME1 for BGM 4, and AudioList.SE_SELECT for effect 11. The name BGM_BGM_GAME1 is awkward, but I am using the existing name rather than renaming it. Before I swap anything I still need to check that each constant holds exactly the number it replaces. I also need to check that each constant is typed so setState and setBGM accept it without a cast, probably as a byte. If a value differs, a tap will open the wrong screen or play the wrong track, and nothing will report it.

The second part is the boolean toggles. setExit(mainMenu.isExit() ? false : true) becomes setExit(!mainMenu.isExit()), and the same goes for isui, istrue and setChoose. Some of these toggles sit inside guards that decide the result in advance. setExit only runs inside if(!mainMenu.isExit()), so it always sets true. setChoose in run() only runs inside if(isChoose()), so it always clears the flag. Writing literal true or false there would be clearer, but it is a separate change. I am keeping the same toggle shape so the rewrite is purely textual and the logic is untouched. isui and istrue really do flip on each tap of the ability button, so negation is the right form for them.

I am not touching setSelectIndex((byte) 8), setMode((byte) 0), setLevel((byte) 0) or the hit-rectangle coordinates. There are probably no named ids for menu indices or modes yet, and inventing names for them would be guesswork. The Sms.getSmsSuccess() guards and the surrounding branching stay exactly as they are.

The same cleanup has to reach the other buttons and menus. MidMenuButton uses states 3 and 4, BGM 0 and effect 11. ScoreButton uses state 4, BGM 0 and effect 11. CommonButton uses state 5 and effect 11. Score draws images with anchor 20, which I will replace with GlobalConstant.ANCHOR_TOP. Each of these files needs the two imports and the matching names, ST_MAIN_MENU, ST_MID_MENU and BGM_MENU where they apply. Each constant has to map to the number it replaces in every file.

A test should pin down that behavior is unchanged. After each tap path, GameCanvas's state and the requested BGM or sound effect id should equal the old numbers: state 4 with BGM 1 for normal play, state 4 with BGM 4 for the other mode, state 6 for help, and effect 11 on select. The toggles also need checking. isui and istrue should alternate across two ability taps, and the exit flag should end up true after the first qualifying tap, as before.